The overflow menu on a thought in the thoughts list has no way to pin or archive that thought. Users should be able to pin (and later unpin) a thought, and archive it, straight from its "More options" menu. A pinned thought should then show under the Pinned filter, and an archived one should leave the main list and show under Archive, so thoughts can be kept or put away without opening them.

Right now the DropdownMenu in ThoughtsListContent only renders what SheetDialogContent supplies. Nothing I can find there sets a thought's pinned flag, and archived is only ever set the other way, to un-archive, through the filter update action. So I am adding two plain DropdownMenuItem entries after the sheet content. The first reads "Pin" or "Unpin" depending on thought.pinned. The second reads "Archive". Each closes the menu and passes a changed copy to viewModel.updateThought. The copy goes through Thought.copy$default with a mask that leaves every field but one at its current value: pinned is flipped for the first entry, and archived is set to true for the second. I keep the existing update path instead of adding new view-model methods, since updateThought already persists the thought and the lists probably follow from that. I also need pin, unpin and archive string resources if they don't exist yet.

The test should cover the whole flow. It signs in with one thought and picks "Pin" from inside the popup, since "Archive" also names a filter chip and needs the popup ancestor to tell them apart. Then it waits until the stored thought is pinned and checks that it appears under Pinned. Next it archives the thought from the menu and waits until it is stored as archived and gone from that view. Last, it checks that it shows under Archive.